The messaging UI tests look up views with plain `findViewById` and then use the result directly: they read text, set text, click. When an id is missing from the inflated layout, or the typing of `findViewById` treats its result as nullable, the tests either stop compiling or fail with a bare null-pointer error that names no view. Every view lookup in these tests should fail loudly and clearly when the view is absent, compile without null-handling noise, and keep the same test behaviour. That way a broken layout or a renamed id is obvious straight from the failure.

In the messaging tests, each interaction goes through `findViewById<T>(...)` and immediately dereferences the result. That covers reading `tv_name` on the conversation screen, typing into `edit_btn` and clicking `input_panel_send_btn`, and walking the conversation list rows for `rc_conversation_content`, `rc_conversation_title` and `rc_conversation_unread_count`. It also covers clicking the header buttons and the dialog buttons `tv_confirm` and `tv_cancel`, plus the gift and video buttons. In Kotlin the return value is treated as a platform type, or, depending on the SDK annotations, probably as nullable. So either the code does not compile cleanly, or a missing view turns into an NPE that says nothing about which id was absent.

I see two ways to fix this. One is to append `!!` to every lookup. Some neighbouring test code, such as the profile test, is probably going that way. It works, but it repeats a non-null assertion at dozens of call sites and still produces a generic NPE. The other is `requireViewById`, which exists on both `Activity` and `View`. It returns a non-null `T` and throws an `IllegalArgumentException` when the id does not reference a view. For this file, and for the feedback and me-info tests, I prefer `requireViewById`. It keeps the call sites as short as they are now and gives a better failure message. One thing I still need to check is that the Robolectric SDK level these tests run at is 28 or higher, because that is where `requireViewById` appears. If any test configuration pins a lower SDK, this approach is not available there.

The replacement is mechanical but has to be complete. It covers `activity.findViewById`, `view.findViewById`, `page`/`row`/`report` lookups, and `itemView` lookups on view holders returned by `findViewHolderForAdapterPosition`. I am leaving `findViewHolderForAdapterPosition` itself alone. It is a different API, and its nullable result is already handled by being wrapped in `TestBackend.await`.

The edge cases I care about are the lookups inside `TestBackend.await` lambdas. These include the `tv_name` check and the conversation-list scan that maps every child of `rc_conversation_list` and reads `rc_conversation_content`. Before, a missing view inside the lambda would already have thrown when `.text` was read on null, so swapping to `requireViewById` does not add a new failure path. It only changes the exception type and message. Even so, I should confirm how `await` treats exceptions thrown by its block: whether it retries or propagates. If the list could contain a child without that id, such as a header row, the scan would fail either way. The assumption that every child is a conversation row stays the same.

Generic inference matters at several call sites. The `typeAndSend` helper needs `requireViewById<EditText>` so that `setText` resolves, and the `RecyclerView` lookups need their type argument for `findViewHolderForAdapterPosition` and `adapter`. The existing explicit type arguments carry over unchanged. The feedback and me-info test classes get the same treatment so the suite is consistent.

No test logic, assertions or expected strings change. These include "Hi Alice", "David", "Alice", the unread count "1", and the follow, report and blacklist state checks. The confirmation I need is that the suite still compiles and every test still passes as before. In addition, a deliberately wrong id should now surface as an `IllegalArgumentException` saying the id references no view, instead of a bare null dereference.